Several local variables in FindActivity have vague or misleading names. The SharedPreferences object is called "pm", and the result of the pay-system status fetch is called "bool" in both the worker and the handler. These names make the locale and status-label logic harder to read. The variables should have descriptive names that match the clearer naming being applied across the other activities, with no change in behaviour.

In attachBaseContext, the default SharedPreferences is held in a local named pm. That reads like a PreferenceManager, not preferences, so I'll call it sp. In the background runnable, the Boolean returned by DataUtils.getQePaySys() lands in a local called bool and is placed into message.obj for what=0. The handler then casts msg.obj back into another local also named bool and tests it together with GlobalStore.getInstance().curQePaystsBean. Naming a variable after its type says nothing about what it holds. I'll use fetched in both places, which is the name I'm also using for the same call in DetailedResultActivity, so the two read alike.

This is a pure rename of locals. Nothing else references them: each is confined to its own method, so no other code has to change with this file. The "setLanguage" key, the message codes (0, and -1 on exception), the isRun guard and the "p" language branch all stay exactly as they are. I won't touch the existing comments, since they describe behaviour and stay accurate. No new test is needed beyond compiling. If behaviour is checked at all, the status label should still appear only when the fetch returns true and a status bean exists, and should keep its layout text otherwise.